The search screen opens its "search_history" preferences with a bare numeric mode argument of 0, in two places. Readers have to recall that 0 means private storage. The calls should say what they mean, with no change in behaviour, in line with a broader cleanup of magic numbers elsewhere in the app.

Right now WebSearchActivity obtains the "search_history" SharedPreferences twice. One call is in onCreate, assigned to the historyPfs field. The other is in savaSearchHistory, which reads it from the passed-in Context into a local historyPfs. Both pass the literal 0 as the mode. MODE_PRIVATE has the value 0, so the literal already gives private mode. The only problem is readability: a reviewer can't tell at a glance whether 0 was a deliberate choice. Lint tooling also tends to flag raw mode integers.

I'll use the named constant in both spots. In onCreate the activity inherits MODE_PRIVATE through Context, so the unqualified name works. In savaSearchHistory the code calls a Context parameter, so writing Context.MODE_PRIVATE makes it clear where the constant comes from. Storage location and stored data don't change, because the value is the same. No test can observe a difference. At most, I'd check that saving and reloading search history still round-trips.